The setup screen signals its outcome to whichever screen launched it through bare integer result codes: 1 when setup completes, 2 when it fails or the user backs out. It also reacts to the error screen's dismissal by checking for a bare 6. The launching screens compare against the same literals independently, so the meaning of each number lives only in scattered code and comments. These result codes should be defined once and shared by every screen that sends or checks them, so the contract cannot quietly drift out of agreement.

Today SetupActivity calls setResult(1) on the success path of the info dialog. It calls setResult(2) in the exception branch, in the info dialog's failure branch, and in the back-key handler. In onActivityResult, for request 0, it treats resultCode 6 from the error screen as a cue to report 2 and finish. MainActivity's onActivityResult checks for 1 and 2 under its setup request codes, and ErrorActivity sends 6 with only a comment to explain it. Nothing ties these numbers together except convention.

Since CommonConstant already holds shared values such as ERROR_RESULT_SHOW_FINISH, I am adding named result codes there: RETURN_CODE_SETUP_COMPLETE, RETURN_CODE_SETUP_FAILED and RETURN_CODE_ERROR. I will import it into SetupActivity and replace each literal. Local constants inside SetupActivity would only move the duplication, because MainActivity and ErrorActivity need the same values. The same pass replaces the request codes 321, 123 and 314 in MainActivity, MovieActivity and PremiumMovieActivity. I am leaving SetupActivity's own request code 0 as it is for now.

The constants must keep the exact values 1, 2 and 6 so that behaviour does not change. That matters most for case labels, which also need the constants to be compile-time values. Setup result 1 matches Activity.RESULT_FIRST_USER, so callers see it as distinct from RESULT_CANCELED. A quick test should confirm that MainActivity still calls InitSystem after a successful setup and shows the setup-failed error after the back key or a failure. It should also confirm that dismissing the error screen during setup still ends the setup as a failure.